On the received rides screen, paging through the list is unreliable. While the first page is loading, scrolling can start duplicate requests, so rides get added twice or out of order. After the list is reloaded, once the last page has been reached, it never asks for further pages again. Loading more rides should be triggered once per page and should work again after every refresh.

Right now the scroll listener sets `isLoading` back to false right after it decides whether `currentPage` has reached `totalPage`, probably in the same callback that starts the next-page request. The flag is therefore cleared before the response arrives, and it does nothing to stop repeated loads while a request is still in flight. The point where a request actually ends is the observer on `getMyRidesResponse()`. I'll reset `isLoading` as the first step of that observer, so the reset runs before the null and total checks and happens even when the response is empty. A null emission still clears the flag. If the repository doesn't emit at all on a network error, the flag could stay stuck, and that still needs a look.

Separately, `isLastPage` is set once and never cleared. `onResume` and both booking-status observers (success and error) reset `currentPage` to 1, drop the adapter, clear `ridesData` and call again. They leave `isLastPage` true, so pagination stays off after a refresh. I'll reset it in all three places next to `currentPage`. A test should check two things: a fast scroll during an in-flight request produces only one call to `myRidesApiCall`, and after reaching the last page and then resuming or changing a booking status, scrolling loads page 2 again.